On pull-to-refresh, the video list can crash or show stale or garbled rows, because its backing data is replaced while the adapter may be reading it. The refreshed items should only appear once the load has finished. Separately, when the server reports that there is no more data, the list still keeps trying to load more. It should stop asking for further pages.

Right now the background part of VideosLoadTask fetches weibo2List and, when the first item's content id differs from the current first item (or in the else branch), clears videos.videoList and adds all the new items right there on the worker thread. The adapter is backed by that same list. Only later, in applyResult, does it call notifyDataSetChanged, and applyResult is probably run on the UI thread from onPostExecute. In between, the ListView can lay out or scroll against a list that is empty or half filled, and its count no longer matches what the adapter last reported. That is the classic source of the "adapter content changed without notify" crash.

My fix is to keep the fetched list in a field, pendingList, and do the clear and addAll at the top of applyResult, just before notifyDataSetChanged, then set the field back to null. I don't want to copy the list or lock around it. Moving the mutation onto the same thread as the notify is enough, and it keeps the existing branching as it is. When nothing new came back, pendingList stays null and the list is left alone. I am leaving loadEnabled and setPageIndex(2) where they are for now, though whether they should move too still needs a look. In the NoMoreDataException catch I also set loadEnabled to false, so the footer stops requesting pages. A test should check that videoList is unchanged until applyResult runs, and that loadEnabled is false after the exception.